The property sheet page and the browser viewer use cryptic or near-duplicate local names: `srac` for the set-required-attribute command, and `docMime1` next to `docMime`. These make the code hard to read and easy to confuse. Rename them to descriptive names without changing any behaviour.

In the property sheet page setup, a SetRequiredAttributeCommand goes into a local called `srac`. It is handed to `attributeSetRequiredAction` through setCommand and is not used again in that block. The abbreviation says nothing unless you already know the class, so I'll call it `setRequiredCommand`. That matches how the action is named. In the browser viewer, `docMime1` holds the result of getInputDocumentMimeType() and falls back to "text/xml" when null. It sits right beside `docMime`, which is the target type. That pairing invites mixing up the source and target arguments when calling getLibraryBundleDescriptor, so `inputDocMime` is the clearer name.

These are purely local renames. Every use has to change together: the declaration, the setCommand argument, the null-fallback assignment, and the descriptor argument. The argument order to getLibraryBundleDescriptor must stay exactly as it is, and the action id has to be set before initModelAction. Behaviour doesn't change. Existing tests should still pass, and all a check needs to confirm is that the code compiles and the transformer lookup still receives the input type before the target type.